The mob ragdoll test covers the mango_ragdoll admin subcommands such as corpse_time and corpse_limit, but never checks who is allowed to run them. Add coverage showing that a command source below permission level 2 cannot run even mango_ragdoll status, so a later registration change cannot quietly expose the command to ordinary players.

Today MobRagdollTest drives mango_ragdoll through a command helper, probably with a privileged source. It checks that a corpse_time of 0 is rejected with CommandSyntaxException, but nothing checks the permission gate. If that gate is probably applied as a requirement on the literal node, Brigadier hides the node from a source that fails it. Dispatching to such a source then fails the same way as an unknown command, with a CommandSyntaxException and not a permission-denied error. That is what the test should pin down.

I build a CommandSourceStack from the host player and the host server at permission level 0. I send "mango_ragdoll status" straight to the server's dispatcher, because the existing helper would run at its own permission. I use status because it is the most harmless subcommand and does nothing to the test state. I place the check after the corpse_time asserts, before corpse_limit. No production code changes; the only extra import is CommandSourceStack.